In the QR code screen, the local variable holding the generated bitmap is named `eqm`, an unclear abbreviation. It is easy to misread next to the `ewm` image view. The variable should have a descriptive name so readers can tell what it holds. Behaviour must stay the same.

In the click handler of QRCodeDevFrag, once the input checks pass, the code builds a string from the trimmed `wlanName` text, a " \n " separator and the trimmed `wlanPsd` text. It passes that string to `ScanCodeConfig.createQRCode`, stores the result in a local `Bitmap` called `eqm`, and hands it to `ewm.setImageBitmap`. The name `eqm` says nothing about its contents. It also sits one letter away from the view field `ewm`, which invites confusion when reading or editing this block. I'm renaming the local to `qrCode`, which states plainly that it is the generated QR bitmap.

I'm not renaming `ewm` as well. It is a field, probably bound elsewhere in the fragment, so touching it would spread beyond this block. The local is used only on the next line, so both references change together. The string passed to `createQRCode` stays exactly as it is, separator included. So does the visibility change on `topLayout` and the `SpUtil.putString` calls that save the Wi-Fi name and password. No test needs to change. A quick manual check that the QR image still appears is enough.